When I finish or close a daily task on the Tasks tab, such as Rock garden, it never comes back. The next game day it is still done or still hidden, so the daily list empties out and I can't use it to track each day's chores. Villagers' chatted and gifted marks already reset when the game day (UTC-4) rolls over. Daily tasks should reset at the same moment: shown again and not done. Weekly things like romance, starstone and challenges should keep resetting only on a new week. Coming back to the Tasks tab on a new day should show the restored tasks.

The date check currently compares the stored time's game day (UTC-4) with today's and returns early if they match. If they differ, it clears the villagers' chatted and gifted columns. If the Monday-based week has also changed, it clears romance, starstone and the weekly challenges. Then it stores the time again. The automatic daily tasks keep their state in preferences, under the task type's name plus "completed" and "visible". Nothing on the day-change path touches those keys, so a task that was ticked off or closed stays that way for good.

The reset belongs next to the chatted and gifted clear, not in the task screen. The check already owns the question of whether the day has passed, and it already stores the time so a second run does nothing. I will loop over every AutomaticTaskType entry and write completed as false and visible as true. I will go through TaskStatusSetter, so the values land the way the task screen writes them, rather than writing raw preference edits. Putting it on the day path, before the week test, also covers the eight-days-ago case, where both day and week have passed.

The screen side also needs work. Entering the task list should run the date check before reading the flags, or the tab shows the stale state from before the check. I also have to stop refreshCachedTasks from re-dispatching EnterTaskListScreen. Otherwise the refresh that follows the check would trigger the check again. So the refresh calls the loader directly, and the loader can no longer be private.

In this test I am extending markReth and rethMarks rather than writing a separate test. One run then shows that the daily tasks follow the day branch while romance follows the week branch. markReth also sets RockGardencompleted to true and RockGardenvisible to false. rethMarks reports the completed flag and the negated visible flag. That way "true" consistently means "marked" and "false" means "cleared", and the expected lists stay readable. The defaults chosen in the reads matter: completed defaults to false and visible to true. A missing key therefore reads as cleared, which matches what the check writes, and a key missing from the store cannot pass as still marked. This assumes the key prefix is "RockGarden", which probably matches the enum entry's name; I should confirm that.

The expectations to pin down are these. With the time stored as today, all seven stay true, so the early return still covers the tasks. With yesterday stored, the two task values go false along with chatted and gifted, while the weekly three depend on whether today is Monday. With eight days ago stored, everything goes false. When no time is stored, markReth leaves the time the previous check saved. The rerun then finds the same day, and all seven stay true, which shows the reset is not redone within a day. In StartTest I will also backdate the stored time by a day, switch tabs, and check that Rock garden reappears.